The task-loading chain in TasksPresenter calls operators by unclear one-letter names such as g, b, r, a and e. They probably do not resolve against RxJava 2's public API, so the code is hard to read and may not build. I want the chain written with the library's real operators while keeping its behaviour. Empty timed groups are skipped. Items from a different real time frame are filtered out and lower the group's count. Groups with no remaining items are dropped. The lists come out sorted by time frame. This matters because task paging and display depend on it.

Right now the method takes getTimedTasks, flattens the lists, and keeps only groups with non-null, non-empty records. Each group then goes through an inner chain. An AtomicInteger starts at the server total record count and is decremented for each item whose non-null, non-NONE time frame differs from the group's. The kept items are collected and rejected if empty, then wrapped in a TaskList carrying the fixed count. The outer stream is sorted by time-frame ordinal and handed to subscribe with refreshType. Each step has a clear intent, but the calls themselves have names I cannot trust.

I pick the operators by type shape. Collecting the filtered items with toList gives a Single. Filtering that Single by size turns it into a Maybe, which is exactly what drops empty groups. map then builds the TaskList, so the outer step has to be flatMapMaybe, not flatMap or concatMap. The outer sort becomes toSortedList with the existing ordinal comparator. That yields a Single, so I add toObservable because subscribe probably expects an Observable. The comparator reads getTimeFrame on each TaskList, so that value must be set in the map step. I keep that line untouched.

The same kind of naming problem appears in other places: the notification helper, the loop status, tag and template caches, the field caches, SharingUtils, the document share cache, ImageUtils' EXIF read, and the call adapter's call.e(). They need the same treatment. A test should check several things: a total of 25 with two foreign items reports 23, NONE and null items stay in their group, a group filtered down to nothing is omitted, and the output order follows the time-frame ordinal.